The in-app web view's chrome client still depends on our own home-grown launcher, callback and contract classes to ask for camera permission and to let the user pick an image. The standard AndroidX activity result mechanism already covers this, so those extra classes only add upkeep. Please move the client onto the standard mechanism. Keep the current behaviour, including the handling when permission is denied. The login listener and the JavaScript bridge interfaces also need to live in their proper packages, and the bridge callback should report page errors, not a generic action.

Right now `WebViewChromeClient` holds two `PermissionRequester` fields. It fills them by passing our own `PermissionRequestContract` and `ImagePickContract` to `activity.registerForActivityResult`, and the image result comes back through a custom `ResultCallback<Uri>.onResult`. Those types duplicate what AndroidX gives us. The plan is to replace them with `ActivityResultLauncher`, `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.GetContent`, with an `ActivityResultCallback<Uri>` whose method is `onActivityResult`. The permission lambda keeps its `isGranted` boolean shape, so its denial branch does not change. I could keep the custom classes and wrap the AndroidX ones inside them, but that keeps two layers alive for no gain, so I'll use the framework types directly.

Some edge cases matter. `GetContent` expects a MIME type string as input and `RequestPermission` expects a permission string, so every call site that launches these needs a look to make sure it passes those values. I'm declaring the launchers as raw `ActivityResultLauncher`, which compiles but hides the input type. I'd probably give them their generic parameters. The null check on the returned `Uri` stays in place, because `GetContent` returns null when the user cancels.

The imports of `LoginListener` and `JsBridge` move to `listeners` and `app.bridge`. The anonymous `JsBridge` passed into `GamingWebViewClient` now has to implement `onPageError` instead of `onAction`. Other implementers and callers of the old packages and method probably exist, and each of them needs updating, along with removing the now-unused launcher and contract classes. A test should check three things: a denied permission still takes the denial path, a cancelled pick (null `Uri`) causes no error, and a chosen image still arrives through the callback.